The app's dependency graph cannot supply the stub alerts provider or a real rating request provider. Both should be injectable through Dagger, so that screens asking for alerts operations or an in-app review prompt get an instance without hand-written factory code.

Right now AlertsFeatureProvider.Default is a plain class with an implicit no-argument constructor. Dagger can only build it through a @Provides method, because nothing marks its constructor as injectable. Every member of Default throws IllegalStateException, including the suspend ones, so callers get an exception and not a failure Outcome. That behaviour stays as it is. The only need is for the graph to be able to construct it. Annotating an explicit empty constructor with @Inject is the smallest fix, and it lets a @Binds in a module map the interface to Default. I'd rather do that than write a @Provides that just calls Default(). Whether a module already binds AlertsFeatureProvider to Default still needs a look.

The rating request work follows the same pattern. RatingRequestManager gets an @Inject constructor and proper ReviewManager and CoroutineScope types. A new RatingRequestFeatureProviderImpl is bound to RatingRequestLegacyFeatureProvider in PmBindingsModule. A test should pin down that the graph compiles and resolves both interfaces, and that Default's members still throw IllegalStateException when injected.